The workout step classes disagree about what `flow.controls` is. Some treat it as a `WorkoutPresenter` that keeps its pages in `views`, others as a `WorkoutPageController` that keeps them in `pages`, and each uses its own method names for the same toggles. The voice feedback events are also imported from a separate package instead of the app's own events package. The extra-mile step should work against the single shared controls type that the other steps are moving to, and it should post voice feedback through the app's event classes. Its behaviour must not change.

Right now the extra-mile step reads `flow.controls` as a `WorkoutPresenter`. On enter it hides the controls and the bottom bar. It resets progress and shows the video on every page in `presenter.views`, then shows the extra-mile panel and installs itself as that panel's listener. Finally it registers on the EventBus. On exit it unregisters from the bus, restores the controls and bottom bar, and hides the panel. `clearFlow` nulls the stored flow, restarts animations on each page and drops the listener. When the countdown ends, the step hides every page and posts a `VoiceFeedbackEvent("extra_mile")`.

The problem is that `flow.controls` is becoming one type, `ViewStateDispatcher`, shared by every step. `PauseStep`, `RepetitionsState` and `CountdownState` are already being moved onto it, so this step stops compiling until it follows. The voice feedback event also moves into `sixpack.events`, and only the import needs to change for that.

I map each old call onto the dispatcher's names, using the other steps as the guide. `setControlsVisible` becomes `setSelectedState`, which `PauseStep` and `RepetitionsState` use for the same toggle. `setExtraMileVisible` becomes `setLoadingState`, and `CountdownState`'s enter/exit pairing with it confirms that this is the extra-mile panel. `setExtraMileListener` becomes `setClickListener`, and both `views` and `pages` collapse into `listeners`. `setBottomBarVisible` keeps its name.

The new names don't describe the extra-mile panel well. I could keep a thin adapter with the old names, but that would bring back a second controls type, which is exactly what this unification removes. Sharing the dispatcher's vocabulary with the sibling steps matters more here. Because `setClickListener` presumably takes a plain `View.OnClickListener`, I declare that interface on the class explicitly. I'm not sure whether `EventForwardingBase` already provides it; if it does, the extra declaration does no harm.

Some behaviour must stay exactly as it is. Registering in `onEnter` and unregistering in `onExit` stay paired, because a second registration throws. `clearFlow` still nulls the field before it touches the UI through the parameter, so late clicks and countdown events remain no-ops. The order of reset-then-show across all pages and the "extra_mile" event key stay the same. In the click handler, the yes branch still hides the video on every page before it marks `flow.event.extraMile`.

Other places that name `WorkoutPresenter`, `WorkoutPageController` or the old voicefeedback package still need a look. That includes `WorkoutFlow`'s `controls` field, `EventForwardingBase`, and any subscribers to the voice events.

A test should check four things. Entering the step sets selected state false, loading state true, and registers itself as the click listener. Exiting reverses those states and leaves the step unregistered from the bus. After `clearFlow`, the click listener is null and a countdown-finished event does nothing. The voice event is still posted with "extra_mile".